The login continuation classes, such as LoginResultContinuation, extend an unclear base type `l7.c_2`, and their constructors take that same type as the completion. They should instead be proper Kotlin coroutine continuations, so the login suspend steps can resume through them correctly.

Right now LoginResultContinuation subclasses `l7.c_2` and passes a completion of that type to `super`. It holds the state of a suspended login step: the activity, phone, code, a label and the owning LoginActivity. The base type is unclear, and nothing suggests it is the standard coroutine machinery that LoginActivity's suspend functions expect. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to take a ContinuationImpl completion. That way it fits into the Kotlin runtime's continuation chain, and the label and result fields work the way the runtime drives them.

SendCodeContinuation and VerifyCodeContinuation have the same shape, so they get the same retyping, which keeps the three consistent. Anything that builds these continuations, probably DmgCoroutineTask and the static entry points on LoginActivity's companion, still needs a look to confirm it passes a ContinuationImpl. A test should run one login step through one of these continuations and check that it resumes to its owner.